When nobody is signed in, the user tab's "your posts" list should be empty. Today nothing checks this, so a signed-out user could be shown other people's posts as their own. The signed-out sport-mode test should cover it.

The signed-out test in SportModeTest switches bottom tabs and checks that the nav controller lands on the search group fragment. It never opens the user tab. I want it to also select R.id.user_graph and assert that UserListCreatedContentFragment's recyclerView adapter holds zero items. Fetching "ugc/user/posted" with no user id probably returns everyone's posts, and an unfiltered response would then fill the list. I'll check the fragment or repository code that builds that request to see whether it needs a guard when signed out.

Timing is the fragile part. A fixed sleep could assert before the request goes out and pass against an empty adapter by accident. So I poll server.hits("ugc/user/posted") up to 50 times at 100 ms each, then settle another second so the adapter can bind. After that, a count of zero means the response was filtered or ignored only if a hit was seen before the 50 polls ran out.